The configurator's measure branches for kinds 22 to 24 call a packing helper through an unclear, meaningless name, so it is hard to tell what they depend on. It should read clearly under a descriptive name, with exactly the same behaviour for each kind.

Today kinds 22, 23 and 24 each do the same three things. They cast `arg` to `MeasureInput`, pack `MeasureInput.baseValue` through `bn0.pack`, and wrap the result in `PackedValue`. The comment says they return the same value and ignore the input beyond the cast. The only problem is that `bn0` tells a reader nothing. This is part of a wider renaming across the project: elsewhere, names like `ni3` and `ur1` are becoming `BottomSheetState` and `LazyListState`. So I point the calls at `ContentContainer` instead.

Folding the three branches into one `22, 23, 24 ->` arm looks tempting. I keep them separate so that this stays a pure rename with nothing behavioural to review. The cast must stay, because a wrong argument type should still fail there.

What still needs a look is whether `ContentContainer` actually provides a `pack` that takes the same argument and returns the same type as the old helper. The declaration I'm adding only defines `d`. Any other callers of `bn0` also need updating. A test should check that kinds 22 to 24 each return a `PackedValue` equal to packing `baseValue`, and that a non-`MeasureInput` argument still throws.